Slide items need a card that fills the width and shows a title, a description, an item count and an icon. It should respond to tap and long-tap and mark its selected state. While work is in progress, a progress text should take the place of the select row, so the user sees the item is busy.

ActionCard already holds the body content for such a card. It takes the title, description, progress flag, item count, icon size, tap and long-tap callbacks and the selected flag. Its invoke returns M3.r_2.a. What is missing is a composable entry point that wraps that body in a full-width card and can be called directly from a slide list. I add the entry point as a static function on ActionCard, not as a new holder, so the card and its content sit together. Inside it I start a group. I call r0.a2.c with a modifier of H0.n_2.a filled to width 1.0f and pass the body in as a D0.h_2.b lambda.

For recomposition, I hook the restart scope from composer.r() to a lambda that takes all eight arguments plus changed. Across the rewrite the parameter order is tricky. The public function takes itemCount and iconSize before showProgress, but the ActionCard constructor wants showProgress first. Passing an argument in the wrong slot would quietly mix up the progress flag and the count text. A test should check that the progress text shows only while showProgress is true, that isSelected is passed through, and that onTap and onLongTap each fire their own callback. Whether the restart lambda's class StyledTextComposable really accepts this argument order still needs a look.